In the time-axis tick drawing, the variable that holds how far non-whole-hour ticks are pulled in from each end is called `centerY`, which suggests a vertical center and misleads readers. It should be named for what it actually is, so the tick-length logic reads correctly, with no change in rendering.

In `TimeAxisItemView`'s drawing code, `centerY` is 0 for whole-hour ticks and 20 otherwise. It is used as an offset at both ends of the tick: the path starts at `timelineRect.bottom + centerY` and ends at `height - centerY`. That makes it an inset. It is not a center coordinate, especially since a real `centerX` (width / 2) sits right beside it. The existing comment already says non-hour ticks are inset 20 px at each end. I'll rename it to `inset` so the name matches the comment and its role. The value, the condition on `isIntegralPoint`, and the drawn rectangle and path all stay the same.

This is a local variable, so nothing outside the method refers to it. It fits a wider naming cleanup in `TimeAxisView`, where `clearSecondsAndMillis` becomes `truncateToHour` and `width`/`scrollX2` become `halfWidth`/`offsetInItem`. There is no behavior to pin down beyond a rendering check. Whole-hour ticks should still span from the band's bottom to the view's bottom, and other ticks should be 40 px shorter in total.